Nothing checks what happens to a comment's replies on the dynamic detail screen when the user taps the footer several times: expand, collapse, then expand again. A comment first shows one reply. Tapping expands it to all replies, and tapping again collapses it to none. The third tap should bring back that first reply straight from what is already loaded, with no new request. That cycle needs a regression test so it keeps working.

DynamicDetailTest already covers other parts of the detail screen, but nothing covers the footer row under a comment in the CommentOrReplayAdapter. That row cycles through several states. Judging from how it behaves, the first tap fetches the remaining replies, the second hides every CommentReplayNode, and the third probably restores the replies from a cache held by the node or adapter rather than asking the server again. That third step is the easy one to break. Re-expanding from the cache could show the full list, duplicate the entries, or show nothing. I am not changing production code here. I am pinning the current behaviour.

The test builds its data through the real view models. It logs in one user, posts, releases a comment with CommentViewModel.releaseComment, and adds three replies with commentRepay. Then it routes to DynamicDetailActivity with the dynamicId and an itemType of 0. I read the replies as the content of the CommentReplayNode entries in the adapter's data. I find the footer by looking up the index of the FooterNode and then the tv_load_more view in the shown row. Each lookup is done fresh, because the position of the footer moves as the list grows and shrinks.

The first two transitions go through the network or the main looper, so they use awaitMain. The last assertion comes right after the tap with no wait. If the re-expansion were asynchronous, this would fail, and that fits my belief that the cache is read synchronously. The expected value is exactly the single first reply, not all three. The adapter's real rule for that still needs a look before I commit to it.